Jumping from the quick index bar to a section is worked out separately in each list screen, and the section maps' helper for the same job gives the wrong row. It skips header rows and counts the chosen section itself. Each screen should rely on one shared, correct rows-before-section count.

Right now `onIndexSelected` turns the bar position into a section with `contactSectionMap.getHeadersIndexer().keyAt(index)`. It starts from `listView.getHeaderViewsCount()` and adds `adapter.getCountForSection(s) + 1` for every earlier section, so each section's contacts and its header row are counted. That is correct, but the same loop is copied in the city and friend screens. The maps' `getSectionForHeaderIndexer` should do this work, yet it sums sizes up to and including the chosen section and leaves out header rows. With sizes 3, 5, 2 and bar index 1 it returns 8 where the answer is 4. That bug is probably why each screen kept its own loop.

I'll fix the helpers so they count only earlier sections, adding one for each header. Then this screen asks the section adapter for that count, through `getSectionForPosition(index)`, and adds only the list's own header views. I still need to check that this adapter method really returns rows before the section for a bar index. The name sounds like the usual position-to-section lookup, and the two can be mixed up. The adapter layer that carries this count needs updating alongside the maps. A test should check that bar index 0 lands just after the header views, and that sizes 3, 5, 2 with index 1 give header views plus 4.